Our fragments don't share one contract with their base classes. Each names the same three things differently. The screen state is called `screenConfig`, `presenter`, `stateHolder` or `screenType`, and it uses several different types. The view model is reached through `getContent()` in some fragments and a `content` property in others. The binding release hook is `unbindViews`, `releaseBinding`, `clearBinding` or `clearStateObserverFree`. This makes the base classes hard to change and the fragments hard to read side by side. The machine screen should follow the same single contract as the rest, and its screen state and behaviour should stay exactly as they are.

Today the machine fragment declares its screen state as an overridden property, `screenConfig`, set to `MachineState.Ready`. It exposes its view model by overriding a `getContent()` function that returns `viewModelLazy.value`. Every use of the view model goes through `getContent()`. That covers the click handlers for emojis and the control panel, the lifecycle methods `onStart`, `onStop`, `onResume`, `onDestroyView` and `onDestroy`, the dozen or so LiveData observers, video setup, the store flow and the back-press callback. One call even reaches into another fragment with `fragment.getContent()` on the key widget fragment. Its binding release is already `unbindViews`, so that part already fits.

The problem is not in this file alone. The base fragment contract has drifted, and each subclass uses its own names and types for the same hooks. The lobby list, country picker, shipping, FAQ, gift box and prizes container fragments all disagree with each other. I want one shape everywhere. The screen state comes from a `getPresenter()` function returning `MachineState`. The view model is supplied by overriding a `viewModel` property. Callers read it through `content`, which the shared base class has to provide on top of `viewModel`. I still need to confirm the base actually exposes `content` that way.

I could keep `getContent()` as the one accessor instead. But several fragments already read the view model through a `content` property, and a property reads more naturally in Kotlin. So moving everyone to `content` costs less churn in the other fragments than moving them back to a getter. For the screen state I follow the base, which is moving to a function. Keeping `screenConfig` as a `val` override would no longer override anything and would not compile. The value has to stay `MachineState.Ready`, so the screen behaves the same way it does now.

Renaming the override to `override val viewModel` with a getter on `viewModelLazy.value` keeps the lazy creation. The first read still builds the model, and later reads return the same instance. Ordering matters here. `onDestroy` runs after `onDestroyView` and still touches `content.sessionTimer`. The lazy value outlives the view, so that read stays valid. In `onViewCreated`, `model.machine` must still be set before `currentMachine()` is read. Swapping `getContent()` for `content` does not reorder anything, and local aliases such as `videoModel`, `moveModel` and `callbackModel` still all point at the same object.

Other code has to change at the same time. The key widget fragment must expose `content` too, because I call `fragment.content.keysRepository` on it. The back-press callback's `fragment.content.runIfCanLeave` depends on the same thing. The base classes, and any fragment in other files that still overrides the old names, have to move together, or the project won't build. I'll search for remaining `getContent()`, `screenConfig`, `presenter`, `stateHolder` and `screenType` overrides after the switch.

The compiler catches most of this, but a test should pin down the behaviour. For the machine fragment, `getPresenter()` should return `MachineState.Ready`. Repeated reads of `content` should return the same `RegularMachineViewModel` instance. After `onDestroyView`, the leave disposable should be disposed, the state holder detached and the model released. `onStart` and `onStop` should still toggle machine visibility to true and then false for the current machine id.